In the DBUpdate15To16 migration, the loop that turns stored "lat,lng" strings into LatLng points uses misleading names. The loop variable is called `type` and the split result is called `s`. Rename them so a reader can tell at a glance what each one holds. Behaviour must stay the same.

The loop walks `mTempArr`, the list of strings parsed from JSON for each `mLatlongDatas` entry. It splits each string on a comma and, only when there are exactly two parts, parses both as doubles into a new LatLng added to `mLatLngs`. The variable `type` suggests an enum or kind, not a coordinate string. `s` says nothing at all. The comment above the loop already explains the format, so the names should match it: `entry` for each element and `parts` for the split pieces. I am keeping this a pure rename rather than restructuring the parsing.

Nothing about the control flow changes. The length check stays at exactly two, the index order stays lat then lng, and entries that fail the check are still skipped. The same naming cleanup is happening in a few other classes, but none of them touches this code path. A test should only confirm that this still holds: a well-formed "30.1,120.2" yields LatLng(30.1, 120.2), and an entry without exactly two parts adds nothing.